Two settings flows are incomplete. In the notification history screen, entries are plain text, so tapping one does nothing; a user should be able to tap an entry and hear it read again. And picking a companion rule for a gesture should actually save that rule to the gesture (name, rule id and companion package), so the gesture later runs it.

In applySetting, the FMD_RULE case hands the completion callback done straight to DeferredTask. The channel step further down already treats done as a Kotlin () -> Any?, and DeferredTask probably expects the same. Passing done unchanged is probably why a rule picked through the real gesture screens never ends up in the gesture's action list. So I wrap it as a Function0 with done::invoke before building the DeferredTask, the same way the channel step does. I do not change DeferredTask itself, since other callers depend on it. While I'm here, the comment on ids, codes and itemIds is misleading: DeferredTask, UiTask and other settings helpers read those arrays, so the comment should say so. The arrays stay unchanged. The interop test should go through the UI: Gestures, One-finger swipes, Swipe left, Add action, Reader, Run companion rule. It picks "Quiet hours" and checks that Core.gestureActions("swipe_left") holds READER_FMD_RULE with that param, the id the companion returned as value, and the companion package as mode.

For the history screen, each entry is added with dialogs.createCaption, which gives static text. I'll add it with row instead, keeping the same "app: title text" label and leaving out the title when it is empty. Its tap handler is an EditionLabel built with 1 and the entry's JSON, so the core reads the entry by its id. Entries that optJSONObject returns as null are still skipped. A test should post a notification, open Notification history, tap the entry and assert that the service speaks "Lunch, at noon".